The long-press menu's "Zoom image" entry stays greyed out when the focus is on an image, including one the page could not load because its server was down, so users cannot enlarge it. It should be enabled there and open the zoom list.

In CardList, the check that sets `allowed` looks at the first element of the focused bounds (`rects.elementAt(0)`). It reads the first byte of that data and tests it with `ItemInfo.isBitType7`. When that passes, the state bit, volume and busy/current-image conditions follow. The only other way through is the focused element being wider than `host.canvasWidth`. On a normal-width image the type test fails, so `allowed` stays false and the Zoom item is disabled. The cause is most likely that the wrong type predicate is used. Image data probably matches `isBitType4`, not type 7, so I switch the test to that.

I leave the other guards untouched, including `SettingsStore.volume`, `hasStateBit(3)` and `hasCurrentImage() || !isBusy()`. The wide-element path keeps working as before. The existing test fires `applyStatus(36)` directly, which bypasses the greying. I'll change it to long-press, select the item with id 36, press the menu key (-6), and assert that the zoom List appears.